The shared-trip card still reads its values from the old SharedTripInfo field names. Those are the check-in and checkout dates, the checkout time and the list of trip items. The trip model now uses new names for these. The card should show the check-in date and time, the checkout date and time, and who is on the trip from the current fields, so that it compiles and displays correct data again.

Right now the card renderer builds three labeled rows through CheckoutComposables.showLabeledValue. "Check-in" is BookingUi.formatIsoDate of trip.checkInDate, then ", after ", then checkInTime. "Checkout" is formatIsoDate of trip.checkoutDate, then ", by ", then checkoutTime. "On this trip" joins trip.tripItems with ", ". SharedTripInfo now has checkIn, checkOut and checkOutTime, and the list of names is called people. The booking items content is moving to checkIn and checkOut with formatIsoDate in the same way. So the fix is to read the renamed fields and keep formatIsoDate, the separators, the labels and the composer arguments exactly as they are.

The row for checkInTime stays unchanged. I keep the Rb.m.E0 join with ", " rather than building the string by hand, so the output format does not change. One thing still needs a look: whether people holds plain strings, or objects whose toString gives a readable name. If it holds objects, the join would print something wrong. A test should render a shared trip with known ISO dates, times and two people. It should then check the three row texts, including the ", after ", ", by " and ", " separators.